The select-all toggle on the ticket detail list decides between clearing and setting rows from counters rather than from the rows themselves. When REV rows are present or the counters drift, it can pick the wrong direction. It should clear only when every non-REV row is already checked, and otherwise check the rest.

Today the click handler compares itemCountCkeck against itemCountList to decide whether to clear every non-REV row or to check the unchecked ones. Those counters are kept elsewhere in the adapter, and I would need to look at how they are updated. The loop skips REV rows, so if itemCountList includes REV rows, or the check count is stale after a per-row toggle, the equality test no longer matches the list's real state. Then the button may set when it should clear, or the reverse.

Rather than patch the counter bookkeeping, I compute allChecked directly from ticketDetails before the loop. It is true only if every row whose type, uppercased, is not "REV" has getcheckId() equal to 1. This mirrors the loop's own skip rule. If there are no non-REV rows, allChecked is true and nothing changes. The counters are probably still used elsewhere, so I leave them alone. A test should cover a mixed list where all non-REV rows are checked and one REV row is unchecked, and confirm that a click clears them.